The emoji text picker adapter and its diff callback still build on the old EmojiIcon type and its `emoji` field. The emoji list now comes as the text model in `sticker.ly.data`. The adapter should bind and diff that model so the picker shows and updates the right emoji strings.

Today EmojisTextAdapter2 is a ListAdapter over EmojiIcon. For view type 1 it sets the holder's emojiText to item.emoji, then puts a fresh EmojiPickClickListener on the row. EmojisTextDiffCallback2 compares `emoji` in areItemsTheSame, areContentsTheSame and getChangePayload. The data should now be EmojiTextModel, which holds its string in `emojiValue`. The pick view holder probably exposes its text view as `valueView` now. I am importing EmojiTextModel under the alias EmojiIcon. That keeps the generic signatures of the adapter and the callback as they are, so I don't have to rename the type everywhere. Only the field reads change.

The diff logic stays the same. The emoji string is both identity and contents, so two equal strings count as one unchanged item, and a payload goes out only when the strings differ. Callers that submit lists and the holder's `valueView` rename still need a look. A test should pin that binding writes `emojiValue` into the view and that equal strings diff as the same item.